The proxy service's connection callback and its forwarding binder use names that mislead readers. A method-local variable carries the `m` prefix that the class uses for fields. The two service handles are named `strPres` and `strOpt` even though neither is a string. The listener parameters of the start and create-service overrides are all called `c`. Anyone tracing how client listeners get wrapped and handed to the implementation has to stop and work out what each name means. I want these names to say what they hold, with no change in behaviour.

In `onServiceConnected`, the code declares a local `UceServiceBase mUceService` and later assigns it a new `UceServiceProxyBinder`. Its binder is passed to `ServiceManager.addService("uce", ...)`. Elsewhere in this class the `m` prefix marks fields (`mUceImpl`, `mPresProxyService`, `mOptionsServiceProxy`), so a reader could take `mUceService` for state that outlives the callback when it is only a temporary. The same block fetches an `IPresenceProxyService` into `strPres` and an `IOptionsProxyService` into `strOpt`. The `str` prefix suggests strings, which they are not. Each handle is only passed into the constructor of `PresenceServiceProxy` or `OptionsServiceProxy`.

The overrides in `UceServiceProxyBinder` have the same problem. `onServiceStart`, both `onCreateOptionsService` overloads and both `onCreatePresService` overloads name their listener parameter `c`. Each wraps it in `UceListenerProxy`, `OptionsListenerProxy` or `PresenceServiceProxy.PresenceListenerProxy` before calling into `mUceImpl`. With a one-letter name, you can't tell which listener type is being wrapped without going back to the signature.

I'll rename the local to `uceService`, `strPres` to `presenceProxyService`, and `strOpt` to `optionsProxyService`. The parameters become `uceListener`, `optionsListener` and `presenceListener`, matching their types. I could instead promote `mUceService` to a real field so the name becomes accurate. But nothing outside the callback reads it, and keeping a reference would change object lifetime for no gain. Renaming is the smaller, truthful fix. The ordering comments stay as they are: both proxies are built before the "uce" binder is published. They describe the sequence, not the names, so they remain correct.

The new local names have to be checked for collisions. `presenceProxyService` and `optionsProxyService` differ from the fields `mPresProxyService` and `mOptionsServiceProxy`. `uceService` doesn't shadow anything I know of in the class, but a quick search is still worthwhile. Parameter names in an override don't have to match the base class declarations in `UceServiceBase`. Callers can't observe them, so the renames don't affect the binder contract. Each name is scoped to its own method or block, so no other use in the file can break. Still, the `onCreatePresService` and `onCreateOptionsService` bodies need to be followed to their ends so no stray `c` is left referring to something else. Renaming in the `-ForSubscription` paths is easy to miss because those calls wrap the argument onto a second line.

Some call lines get longer, most visibly the single-line `createPresenceService` call and the `onCreateOptionsService` signatures. Those lines should be compared with the project's line-length convention and wrapped the way neighbouring calls already are if needed. No other file needs to change. Javadoc or comments elsewhere that mention a parameter named `c` would be worth a quick search, though I expect none.

Because this is purely a rename, the main check is that the class compiles and behaves exactly as before. After connection the "uce" service is still registered. `onServiceStart` still returns the result of `mUceImpl.startService` with the client listener wrapped. The create-service overrides still write the generated key into `uceLong` before the remote call and return the id from `mUceImpl`, or `-1` on `RemoteException`. Any existing test that drives these overrides with a fake `IUceProxyService` should pass unchanged. If one exists, asserting that the wrapped listener forwards to the listener the caller passed in pins down that the renamed parameter is the one actually wrapped.